The likes screen holds its list adapter in a field named commentAdaoter. The name is misspelled and points to comments, although the adapter is a MyLikeAdapter that shows the user's likes. Anyone reading the refresh, load-more or click handling is led to think this screen deals with comments, or that the adapter was copied from the comments screen and never adapted. The field should have a correctly spelled name that says it holds the likes adapter. Behaviour must not change: paging, deleting a like and opening a liked item all work as before.

The activity builds one MyLikeAdapter and stores it in commentAdaoter. The setup code sets it on the RecyclerView idRecvcler with a LinearLayoutManager. It attaches an item-child click listener that captures the bean and confirms deletion through a dialog. It also attaches an item click listener that opens the home detail only for ARTICLE_TEXT. The result callback calls setNewInstance on the first page, as decided by isInitPage, and addData on later pages when the result is non-empty. There is no bug in any of this. The problem is the name: "Adaoter" is a typo, and "comment" describes the wrong kind of content. The name was probably carried over from a similar comments screen.

I will rename the field to likeAdapter and update every reference in this class: the declaration, the construction, setAdapter, both listener registrations, setNewInstance and addData. Since the field is private, nothing outside the class can refer to it, so the class's public surface stays the same and no other file needs editing. The only other option would be to fix the spelling alone, as commentAdapter, but that keeps the misleading "comment". The adapter type is MyLikeAdapter, so likeAdapter is the name that matches. Other odd names in the class, such as idRecvcler, are left as they are so this change stays a single, easy-to-review rename. The javadoc placed just above the adapter field talks about the requested page, which seems to describe mPage rather than the adapter. That placement still needs a separate look.

This is a pure rename, so the main risk is a missed reference. A missed reference would break the build, which makes it easy to catch. Nothing should change at runtime. A quick manual check is still worthwhile: pull to refresh with empty and non-empty first pages, load more until the no-more-data state appears, delete a like from an item, and tap an ARTICLE_TEXT item and then an item of another type.